The group-buy details presenter no longer matches the project's shared base classes. Its data-view call goes through the old shadowed-layout field, and its lifecycle override uses a name the base presenter no longer declares. Share-count reporting also cannot be triggered from outside the presenter. It should compile against the unified view-state API, and other code should be able to report a share.

Right now GroupBuyDetailsPresenter overrides onRetry and calls activity.mShadowedLayout.showDataView() at the top of onRequestSuccess, before the switch on the request tag. Across the project the separate state-layout fields (stateLayout, statusLayout, loadingView, viewLayout, mShadowedLayout) are being folded into a single varyViewHelper. The older showContentView and showContent names become showDataView. The empty override here probably has to follow the base presenter's hook, which becomes onRequestStart.

I keep the behaviour as it is. showDataView still runs for every successful request, including ones that do nothing else, and only the receiver changes. The override stays empty. sendShareCount becomes public so the activity or a share callback can report a share once it completes. It still reads the id from viewModel.getGroupBuyDetails().getAssObject(), so a caller that reaches it before the details load could probably hit a null; that is worth a look. A test should check that the data view shows after a "details" success and that a share reports the uid and id.